The key set returned by StringHashMap.keySet() does not behave like a set of the map's String keys. toArray() returns the internal wrapper objects instead of the keys, and toArray(String[]) fails outright. remove, removeAll and retainAll called with plain Strings match nothing, so retainAll can empty the map. A cloned map also reports the original map's keys from keySet(), so keys added to the clone do not appear there. I want the key set to accept and return plain String keys in every method, and each clone to have a key set that reflects its own contents.

The map stores its keys in the underlying HashMap wrapped as MapEntry objects. The KeySet view wraps super.keySet() as m_innerKeySet. Its iterator probably unwraps the entries back to Strings, but several methods pass straight through to the inner set. toArray() and toArray(Object[]) therefore hand out MapEntry objects. Asking for a String[] throws ArrayStoreException. remove(o), removeAll(c) and retainAll(c) compare caller Strings against MapEntry elements, so they never match. Because nothing matches, retainAll keeps nothing and removes every key.

For the array methods I will collect the keys through this view's own iterator into a list and call toArray(a) on that list. The caller's array type is then honoured and the results match what iteration returns. toArray() can reuse this with an Object array of size(). For the removal methods I will wrap each String in a MapEntry before handing it to the inner set. Anything that is not a String passes through unchanged. contains probably already does this wrapping, but that needs a look. A bulk collection gets converted into a HashSet of wrapped entries. This relies on MapEntry's equals and hashCode agreeing with the inner set, which I should confirm.

The clone problem comes from HashMap.clone, a shallow field copy. The cached m_keySet is copied as-is, so it still points at the original map's backing key set. keySet() only builds a new KeySet when the field is null. Overriding clone() to reset m_keySet to null on the copy lets the clone build a view over its own backing map the first time it is asked.

A test should cover several things. It should check that toArray() and toArray(new String[0]) both return exactly the inserted String keys. After cloning, putting a key into the clone must make the clone's keySet() size and contains reflect it. It should also check the removal methods against the original map. retainAll with all current keys must return false. removeAll with one key and remove with the other must return true, and the map must end up empty.